The birthday picker treats every year divisible by 4 as a leap year, so in years like 1900 or 2100 it offers February 29, which does not exist. Separately, when saving the birthday fails, the progress dialog stays open with no message. Both need fixing so users get valid dates and clear feedback.

The leap-year check switches on year % 4 and sets flag to true for case 0 without any further condition. That is the simple Julian rule. It is wrong for century years not divisible by 400, such as 1900, where the day count for February comes out as 29. I'll keep the switch structure and make case 0 also require year % 100 != 0 || year % 400 == 0. Replacing the whole method would be a bigger change for the same result. A test should pin 1900 and 2100 as non-leap, 2000 as leap, 2024 as leap and 2023 as non-leap.

In the save callback, closeProgressDialog runs only at the end of the try block. If JSON parsing or anything else throws first, the JSONException catch only prints the stack trace, and the generic Exception catch does nothing. So the spinner hangs and the user sees nothing. In both catches I'll print the trace, close the dialog, and show a long toast "网络错误" through ToastUtil with the existing context.